The profile screen no longer builds against the rest of the app. It still uses the old confession adapter and its method names, old `UserManager` and usage-limiter calls, old package paths for the age and date helpers, and an avatar-loading helper chain with unclear, short method names. These have all moved or been renamed elsewhere in the project. I want the profile screen to compile against the current helpers and behave as it does today: the post list loads and pages, likes, menus and reports work, the avatar loads, and the birth-date fields fill in. Until then this screen blocks the build.

Today `ProfileActivity` wires its post list to `ConfessionAdapter`. It uses `setCallbacks`, `setActionHandler`, `setConfessionListener` and `setLoadMoreListener`, and it updates the list with `setItems`, `addItems`, `updateItem` and `removeItem`. For the signed-in user it calls `UserManager.getInstance().getUser(...)` everywhere. It logs the page size through `InflaterUtils.logValue` and gates like writes on `UsageLimiter.isLimited`. The birthday fields use `birthday.AgeCalculator` and `dates.DateUtils`. The avatar goes through `CommonUtils.loadWallpaperRequest`, with chained calls named `d()` and `i()` and `ImageOptions.avatarOptions()`. The surrounding code has moved on. The age and date helpers now live under `app.util2` and `app.date`. Other screens such as `ProfileFragment` and `CounterFragment` now import those packages, and they and `CreateActivity` call Glide and `FirebaseUser` directly, so this file is one of the places still pointing at the old names.

The fix is mostly a mechanical rename, and each mapping has to keep the same role. The post list moves to `ConfessionAdapter4`. The four listeners map to `setLikeListener`, `setMenuListener`, `setReportListener` and `setClickListener`, in the same order and with the same objects as now: `ProfileCreateCallbacks`, `ConfessionActionHandler`, `ConfessionListener.INSTANCE` and `ProfileClickListener` with index 0. I still need to confirm in the adapter that each setter really is the counterpart of the old one, because a mismatch would compile and then misroute taps. The list operations become `setConfessions`, `addConfessions`, `updateConfession` and `removeConfession`, with the same arguments. The trailing null sentinel appended when a page has 10 items stays, so the adapter's load-more row keeps working.

`getUser` becomes `getUserInfo` at every call site: the owner check in `onCreate`, the admin check in the report menu, the owner check after loading posts, the edit-profile result, the report-count visibility, and the avatar review check. The dismiss button in the ban dialog takes `DismissSingletonListener.instance`. The like path keeps its shape. It adjusts `countLike` and the `like` flag, refreshes the row, and only calls `reference.update` when the limiter call returns false. I should check that `checkLikeLimit` uses the same true-means-limited meaning as `isLimited`. If it doesn't, the negation would flip.

For the avatar, I choose plain Glide over keeping the wallpaper helper. The other fragments already build requests directly, and the old chain's single-letter calls make it unclear what it does. The new request uses `stay_home` as both placeholder and error drawable, which matches the drawable the old chain passed twice. It also crops the image to a circle, which is probably what `avatarOptions` gave. The URL choice stays the same: the owner always sees their own photo, and others don't see it while it awaits review.

The birthday block keeps the same strict parsing and general date format. It now calls `AgeCalculator.calculateAge(date)` for `zodiacText` and `DateUtils.zodiacSign(birthDate)` for `lunarDateText`, each feeding the same view the old helper did. The names of those helpers and the view names don't line up, so the shared helpers deserve a separate look. Here I only keep the wiring unchanged.

A test should check four things. First, that a 10-item page appends the loading sentinel and a shorter page does not. Second, that the empty-state text appears only for an empty first page. Third, that owner and non-owner profiles toggle the follow and owner-action views correctly. Fourth, that a liked confession updates its count and flag in the adapter while skipping the Firestore write when the limiter reports the limit is reached. A check that the avatar falls back to `stay_home` on a bad URL would cover the Glide change.